In the seller's refund-search list screen, the list type is lost when the fragment is recreated, for example after a configuration change or process death. The recreated fragment falls back to its default type and can show the wrong refund list. The type chosen at creation should survive recreation.

Right now the static factory in SellerSearchRefundManagerListFragment creates the fragment and sets the `listType` field directly. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle and any saved instance state. Plain fields are not restored. So after a rotation or process restore, `listType` keeps its default value, and the view model probably loads the wrong kind of refunds.

The standard fix is to put `listType` into the arguments Bundle in the factory and read it back before the field is used. `initViewModel` seems an early enough hook, because it runs before the observers and view model are set up. I will probably still need to check that nothing reads `listType` before it. I keep the direct field assignment and use the current field value as the fallback in `getInt`, so a fragment built without arguments behaves the same as today. I also guard against null arguments. A test should recreate the fragment and confirm that the restored `listType` matches the value passed to the factory.